The data layer calls in the new-customer coupon presenter go through methods with unclear short names such as f, j, t, d0, n0, p1, E2 and T2. Nothing in a call like these tells a reader which request it makes: wish-list update, user type, collection list, countdown, server time, popup query and so on. That makes the presenter slow to review and easy to wire wrongly. The data-access methods should carry names that say what each request does, with every caller updated. The requests, their arguments and the handling of their responses must stay exactly the same.

Today every request in this presenter goes through mDataManager under a name that says nothing. updateWish calls f with the user id, an empty string, the skc code and the wish flag. queryAttendCustomize calls j and queryUserType calls t. The collection list request is d0, the countdown is n0, the collection detail is o0 and the skc detail is p0. quickAddBag calls f1 with nine arguments, most of them empty strings or false. The server time comes from p1, and the popup, rule, tag and news-letter requests run through E1, Y1, k2, E2, Q2 and T2. Only the listener's generic type hints at what comes back, and two of these names differ by a single letter.

The trouble is on the data-access side, not in the presenter logic. So I want to give the methods real names where they are declared and update the callers to match. Renaming only inside the presenter, with a local comment or a private wrapper, would leave every other presenter with the same puzzle. HomePresenter already calls E2, O2 and T2 for the auto popup, the site config and the news-letter lookup. I also decline to keep the old names as delegating aliases. Two names for one request let callers drift apart, and nothing would push anyone off the opaque ones.

I take each name from what the call does as the presenter uses it: updateWish, attendCustomize, getUserType, getCollectionList, getCollectionCountDown, getCollectionDetail, getCollectionSkcDetail, getProductDetail, getServerTimestamp, queryActivityRule, reportPopupAction, queryAttendStateList, queryAutoPopupWindow, getProductTags, queryUserNewsLetter. quickAddBag really fetches product detail, so its data method gets the detail name rather than a cart name. Y1 is called from submitAttend, but I name it for the action it reports. Renaming the presenter's public method too would reach into its callers, and this change is kept to the data layer.

Some new names match presenter method names, such as queryActivityRule, queryUserNewsLetter and updateWish. Those are called on mDataManager, so they don't collide, but I keep the receiver explicit so a reader never takes one for a recursive call. Argument order and count must not move at all, least of all in the long calls. getCollectionList takes its filter parameters, and getProductDetail keeps its positional empty strings and false. A swapped pair of strings there would still compile. The listeners, the success checks and the Flowable list built for the popup rules are left as they are.

Beyond this presenter, the data manager's interface, its implementation and the remote helper have to declare the new names. The imports being added there for beans such as AttendStateBean, CollectionCountDownBean and AutoPopupWindowQueryBean suggest those signatures now name their types in full. HomePresenter moves to the new names for its three calls. Any other presenter or test that still calls the short names needs a search, because a missed one fails the build rather than running quietly against the wrong request.

A test should pin down that behaviour is unchanged. With a mocked data manager, each presenter entry point should call the named method once with the same arguments it passed before. That means the empty second argument in updateWish and the fixed empty strings and false in the product-detail call. The popup query should still build one Flowable per rule, in list order. Beyond that, a clean build across all modules is the main check that no caller was left behind.